Some test assertions compare against raw numeric resource IDs such as 0x7f0d0031 instead of named resources. These numbers change whenever resources are regenerated, which makes the tests brittle and hard to read. The assertions should refer to the intended strings and drawables by name.

In TrialAdsTest, after a denied write permission, the test checks the dialog's positive and negative button labels with a.getString(0x7f0d0031) and a.getString(0x7f0d0032). Those literals only hold as long as R keeps assigning the same values, so adding or reordering any string resource could quietly break the test or point it at the wrong text. A reader also cannot tell which labels are meant. The message line right above already uses R.string.no_write_permission, so the fix is to use R.string.open_settings for the positive button and R.string.cancel for the negative one. I should still confirm that those names actually resolve to the IDs the hex values refer to.

ListRowsTest has the same issue with 0x7f060085 and 0x7f060084 in its star icon checks. Those become R.drawable.star_on and R.drawable.star_off, covering both the starred and unstarred cases. The test logic stays as it is. Each assertion keeps pinning down the same button text or icon, but it no longer depends on generated numbers.